The result-image row binding calls its image-loading, text-setting and click-wiring helpers through short, unclear names, and it keeps an unused local in its background branch. This makes the binding hard to read and hard to keep in step with the sibling row bindings, which are being moved onto the project's named helpers. I want this binding to call the same clearly named helpers for the image, subtitle text and row click, with no dead locals. It should also fully meet the data-binding base class contract. What the row shows and how it behaves must not change.

In executeBindings, this binding loads the primary image with c.u.a_2.L. It sets the subtitle with c.h.b.f_2.V, passing resultName, which falls back to "0" when the result is empty. On a full rebind (dirty mask 4) it attaches the row click with c.u.a_2.S on rootLayout using mCallbackDetail. Inside the branch that applies the gallery background colour, it also reads c.h.c.b.h_2.a into a ThreadLocal<TypedValue> local that is never used. None of these names say what they do. The sibling bindings (scan result, result stats, history item) are being moved to ImageExtKt, TextViewBindingAdapter.setText and BindingAdapters.setOnClick, so this class should use the same calls.

I will swap each opaque call for its named equivalent. Image loading goes to ImageExtKt.loadImage. The subtitle goes to the stock androidx TextViewBindingAdapter.setText, so I don't need a project-specific text helper. The click goes to BindingAdapters.setOnClick. I will drop the unused ThreadLocal local, since the background colour comes straight from resources.getColor(R.color.gallery, null). I will also override onFieldChange to return false, the same way HistoryItemBinding does. This binding has no observable fields to watch, and the ViewDataBinding base probably requires that method, so it needs to be declared. The dirty-flag masks, the "0" fallback, the secondary image visibility and the pluralised title logic all stay as they are.

The named helpers must behave like the old calls, especially loadImage on a null first image and setOnClick on a null callback. I still need to check that. A test should bind an empty and a non-empty BucketModel and assert that the subtitle reads "0" or the name. It should check that clicking rootLayout reaches mCallbackDetail after a full rebind, and that the root background is either null or the gallery colour, as before.